Parameter scopes in the authentication library are identified by bare integers (0 client, 1 user session, 2 user, 3 global session, 4 global), and these literals are scattered across the session classes, the parameter cache, the callback message, the descriptor and the global session store. Reading a check like `scope == 3 || scope == 4` requires knowing the mapping by heart, and a typo silently routes a parameter to the wrong store. The scope values should be referred to by meaningful names everywhere, with behaviour and numeric values left unchanged, so the code is readable and consistent.

Today the user-session JNDI object decides where a parameter lives purely by integer comparison. The private `store(int)` switch maps 1 to `userSessionStore` and 2 to `userStore` and throws `invalidScope()` for anything else. `getParam`, `containsKey`, `getKeys`, `put` and `remove` first test `scope == 3 || scope == 4` and delegate to the global session object, otherwise they fall through to `store(scope)`. `put` and `remove` also persist the value when `scope == 2` and `idUtente` is set, and the per-user overloads redirect to scope 2 when the target user is the logon user. `wasRequestedClientSide` only answers for 1 or 2 and returns false otherwise.

The problem is not a wrong result but that the meaning is invisible. The same mapping is encoded independently in `AutCFGUserSession`, `AutScopeParametersCache.isUser` and friends, `AutCallbackParamChange`, `AutDACParamDescriptor` and `AutDACGlobalSessionJNDI`, each with its own comments explaining what the numbers are. Any future change to one site risks drifting from the others, and reviewers have to cross-check comments against literals.

I want one set of named constants, on `AutCFGParamScope`, for the five scopes, and every comparison and switch label in these classes expressed in terms of them. The alternative the code half-suggests is an enum, but scope travels as `int` through every public signature here (`getParam(..., int scope, ...)`, the callback constructors, the descriptor field) and probably through serialized state and client calls, so switching type would ripple into APIs and persisted data. Plain `int` constants keep every signature and wire value identical. They also must be compile-time constants (static final with literal initializers) so they remain legal as `case` labels in `store` and in the global session switches.

Edge cases are about preserving exact semantics. The values must stay 0 through 4 in the same order, because `AutCFGUserSession` tries scopes in the fixed order user session, user, global session, global and the first match wins. Invalid scopes must still reach `invalidScope()` in `store` and the global store's invalid-scope path, and `wasRequestedClientSide` must still return false for the global scopes rather than throw. The scope-2 persistence in `put`/`remove` and the logon-user shortcut must keep using the user scope, and `AutDACParamDescriptor.setUser` must still force the user scope even for a null user. Nothing in the logic itself should move; only the spelling of the values changes.

Beyond this class, the same replacement is needed in the session class, the parameter cache (which needs the new import in its `misc` package), the callback adapter (also needing an import), the descriptor's constructor, `setUser` and JSON serialization guard, and the global session store's switches. Other callers in the project that pass literal scopes probably exist too and are worth a search, though they keep working either way since the values are unchanged.

For tests, I would pin the numeric values of each constant so nobody renumbers them, and then assert behaviour per scope: `put` followed by `getParam` and `containsKey` on the user-session and user scopes hits the local stores, the global scopes go through the global object, an out-of-range scope throws the session exception, `wasRequestedClientSide` returns false for scope values outside the two user scopes, and the callback constructor sets exactly one flag for 0 through 4 and none for other values.